The sync progress callback names do not match how they are used. Success goes through onStart and failure through onFinish with an action code. Readers of the listener and of the fragments that implement it are misled. The callbacks should say plainly that a sync succeeded or failed, with a failure code.

In the statistics fragment, the listener is handed to the service when binding and when starting an update. Its onStart returns to the content state with showState(400), and its javadoc calls onFinish the return to the content panel. The onFinish(int) callback also calls showState(400), then posts an indefinite update-failed snackbar, but only when B() gives a non-null view. So onStart actually means success and onFinish means failure. The names and the interface doc ("start, progress values, then finish with an action code") say otherwise.

I am renaming the interface methods rather than adding new ones beside the old ones. That keeps each implementer at exactly three callbacks. onStart becomes onComplete and onFinish(int) becomes onFailure(int code). Behaviour stays the same, including the null check on B() before the snackbar. Every implementer has to change together: TopLikers, NeverLikedCommented, LikersCommenters, MostLikedAndCommented, NeverLikedAndCommented, and this fragment's javadoc. Where the service invokes these callbacks probably needs updating too. A test should pin that success calls onComplete, and that failure calls onFailure, which shows the snackbar only when a view exists.